The IP Binding and Midtrans settings screens still take their colors from the older `Colors` holder, while other screens are moving to a single shared palette. Titles, hint text, error and success messages, the accent icons, the card background and the save buttons can therefore drift from the rest of the app whenever one source changes and the other does not. I want these two screens to draw every color from the shared palette, so the app stays visually consistent. Layout, text and behaviour on these screens should not change.

Right now every color on this screen comes from static accessors on `Colors`. The hotspot title row uses `Colors.primary()` for the icon and `Colors.textPrimary()` for the "Hotspot IP Binding" label. The hint and empty-state lines use `Colors.textSecondary()`, and the load error line uses `Colors.error()`. The loading spinner and the save button's text-button colors use `Colors.primary()` and `Colors.onPrimary()`. The Midtrans card follows the same pattern: accent icons, the status line that picks accent, textSecondary, success or error, the saved-at line in success, and a card fill from `Colors.cardBackground()`.

The problem is that colors come from two sources. Other screens already read from `ColorPalette`. The other files that change with this one are moving too: `danger()` becomes `ColorPalette.error()`, `textColor()` becomes `textPrimary()`, and `surfaceColor()`/`outlineColor()` become `surface()`/`textMuted()`. As long as this screen asks `Colors`, a theme tweak made in the palette will not reach it. So I'm changing the source, not the colors used in the layout.

For most calls the mapping is one-to-one by name: `primary`, `onPrimary`, `textPrimary`, `textSecondary`, `accent`, `error` and `success` all have same-named accessors on `ColorPalette`. The exception is the card fill. The palette's accessor is `card()`, not `cardBackground()`, so `cardColor` reads `ColorPalette.card()`. I still need to confirm that each palette value matches what the old `Colors` accessor returned, or that any difference is intended. If one differs, that screen will look slightly different after the switch. One option is to make `Colors` delegate to the palette and leave the call sites alone. I'd rather not: the old names would survive, and readers would still see two sources. I'm also not removing `Colors` itself. At least one other screen still calls `Colors.fillColor()` for selected chips, so the holder has to stay for now.

A few spots need care. Two call sites pick a color with a ternary. One is the save message, which uses `showSecret` as a Boolean and shows success or error. The other is `successColor` for the test result. Both branches must move to the palette, or the message and result will mix sources. The icon box tint runs `ColorPalette.accent()` through `ColorBlend.withAlpha(0.12f, …)`, so the 12% tint is kept and only its base color changes source. The status pair wraps each long in a `ColorBlend`, and that wrapper stays as it is.

Everything else stays put: composer group keys, `endNode` pairing, the `$changed` masks passed to `InputField.text`, modifiers, shapes and string content. Only the color argument changes. Because all accessors are static and return `long`, the compiler will catch a wrong name or type at each call site. I also need to grep for any `Colors.` calls left on this screen.

For tests, the most useful check is that these screens render with palette colors. One test could render with a changed palette and check that the title text, the error line and the card fill pick up the new values. Another could check that the save message and the test-result line switch between `success()` and `error()` on the right condition. A screenshot comparison before and after would catch any accessor whose palette value differs from the old one.